Three faults show up when Guiffy compares two files. On a first start with two files named on the command line, the side-by-side panes do not split evenly, because the divider is placed before the window has been laid out. Scrolling by one unit does not move exactly one line, because the text areas draw lines in a different font from the one the scroll step is measured in. And when a difference runs to the end of the text, its meter mark misses the last line. Even panes, one-line scrolling and a meter mark that covers the last line are all wanted.

When runCompare takes the side-by-side branch, it enables the view menu items, calls setDividerLocation(0.50) and then sets leftScrollBar's unit increment from the height of matchFont. setDividerLocation with a fraction works from the split pane's current size. The scroll bar and meters have only just been made visible, so that size is out of date. On a command-line start it is worse, because main calls runCompare and then startMerge or buildMergeView directly on the main thread, before the new frame's first layout. I will validate mainFrame right before placing the divider, so the half is taken from a laid-out pane. I will also move main's compare-and-merge onto the event thread with invokeLater, using a small Runnable that keeps the rule that -s takes precedence over -m. That way the compare runs as it does from the menus, after the first layout, and Swing is no longer touched off the event thread. A plain lambda would also work, but a named task keeps the merge choice readable in one place.

For the line height: applyFonts copies matchFont into the styles, but the areas keep their own component font. Their line layout, columns and caret therefore follow a different font from the one the scroll step is measured in. Setting centerArea, leftArea, rightArea and mergeArea to matchFont at the top of applyFonts makes one scroll unit equal one drawn line. It also stays correct whenever the font changes, because applyFonts is the place fonts are applied.

For the meter: in the left and right passes, a block still open at the end is closed at leftLineCount or rightLineCount when blockStart is 0. That is the last line itself, while the comments say a block ending earlier is closed by the unmarked line after it. So the end index is one short, and the last line is not covered. The fix is to close at the count plus one, that is, at the line after the last one. The same applies to the ancestor pass, where ancestorDiffList and, when endIndex is 0, changeRanges are closed at findIndex. They should be closed at findIndex + 1. The character end is a separate value: newLineChar already equals the text length, so the Position still lands on the last character, and I leave it as it is.

One edge case needs care. An end index one past the last line must not overflow the meter's drawing. I should look at how the meter scales Dif_Blocks against numoflines before relying on it. Blocks that end before the last line are not affected.

Tests have to change with this. The expected Dif_Blocks and Del_Blocks values for blocks ending at the last line rise by one, for example a right meter with 5 lines whose end mark becomes 6. Because compare now queues work, the tests should run compares on the event thread and drain the queue before asserting. New tests should check that the panes split evenly on a first start, that the scroll unit increment equals a line of the area's font, and that the meter mark covers the last line.